The reward screen gives its fields and parameters misleading names. The value it adds to the player's points is stored as `cursor`, and `showRewards` takes `cursor` and `startIndex` even though callers pass the money and experience earned. A maintainer reading the code cannot tell what the screen actually awards. The names should say what the values are, and behaviour must not change.

Today `RewardScreen` keeps an int field `cursor`. `showRewards(items, cursor, startIndex)` stores that value in the field and passes it, along with `startIndex`, into `PagedList.setItems`. When the reward is collected, the screen calls `GameManager.getPlayerData().addPoints(this.cursor)`. So the field is plainly the money granted, not a cursor. The third argument is probably the experience shown on the panel, not an index into the list. I'll rename the field to `money` and the parameters to `money` and `exp`. This is only a rename. Every use keeps the same position and order, so the `addPoints` call and the `setItems` call see the same values as before.

The same cleanup is already happening in nearby battle code, such as `game` becoming `battle` and the sprite and image field names in `BattleScreen`, so this fits that effort. I'm not changing any signatures, so callers of `showRewards` need no edits. The parameter names in `PagedList.setItems` may still need a look for the same mismatch. A test should check that finishing a reward still adds the given money to the player's points and still gives each item with its count.